The straighten tool's angle slider exposes its setter as `B` and its listener field as `H`. These opaque names make the tool code hard to read and hard to change safely. They should say what they do: set the clamped value and hold the value listener.

StraightenTool drives the angle through the slider in three places. The gesture handler clamps the rotated angle to between -25 and 25 degrees and passes it on. The view setup shows either the saved angle or the default. The tool also installs StraightenValueListener on the slider. SliderView's `B` clamps the value to ±MAX_VALUE, shifts the children's translation to match, and notifies `H` if it is set. Its own touch handling also calls `B`, and ResetClickListener calls `B(0.0f, false)`. Nothing about the behaviour is wrong. Only the names hide the intent, so the cleanest fix is a pure rename to `setValue` and `valueListener`. A wrapper method or an extra accessor would leave the cryptic members in place.

Because the members are public, every caller has to move in step. That means StraightenTool, SliderView's onTouchEvent, the class comment, ResetClickListener, and probably other users I still need to search for before building. Behaviour must not change. The clamp, the animate flag, and the null check on the listener all stay as they are. A test should confirm that setValue clamps values beyond ±25 and fires the listener exactly once with the clamped value.